The class that opens or closes the navigation drawer has a meaningless name, `ScaffoldLambda5`, so readers of the scaffold and drawer code cannot tell what it does without opening it. It should get a name that says it opens or closes the drawer, with no change in behaviour.

In ScreenScaffold, two remembered values are built from `ScaffoldLambda5(coroutineScope, scope, kind)`. Kind 1 is the action that opens the drawer. Kind 2 closes it and feeds the back handler, which is enabled only while the drawer is open. Its own doc comment says it opens (kind 1) or closes (kind 2) the drawer in the scaffold's coroutine scope, but the name says nothing about that. I rename the class to DrawerOpenCloseAction. Splitting it into separate open and close classes would remove the byte flag, but it is a larger change than a rename needs.

The constructor signature, fields and kind values stay the same, so the remember keys and the `rememberUpdated` wrapping do not change. DrawerSheetContent and CircularProgressBody also build the close variant with kind 2, so they need the same rename. I still need to search the rest of the project for any other references, including reflection or keep rules. A test should check that kind 1 opens the drawer and kind 2 closes it.